The supplier classes look up views through flat per-type resource classes such as R$id from the forum module. They should use the normal R.id accessors instead, so the code reads like ordinary Android code and matches how R classes are usually referenced.

In FenlaLinLayoutSupplier, case 1 resolves the topic_interactions view through R$id, imported from com.vivo.space.forum. The file already imports com.vivo.space.R, which it probably uses elsewhere. So a plain R.id would point at the app module's R, not the forum one. I can't swap in a second R import because the simple name would clash. So I drop the R$id import and fully qualify the reference as com.vivo.space.forum.R.id.topic_interactions. FenlaLinViewSupplier has the same clash and gets the same treatment. Files with no competing R import can import their module's R directly.

The lookup's behaviour does not change. It still casts to TextView, and it can still return null if the view has no such child. The default branch comment about returning a plain View still holds. I should check that no other R$ forms remain in the file. I should also check that the forum R actually defines topic_interactions, since an unresolved id would only show up at compile time.